The home feed's retry and edition handling misbehave in several ways. Tapping "数据加载失败，点击重试" twice quickly starts two loads. A server reply whose edition has no videos counts as a success, so only the current-edition header appears and retry is no longer offered. A lone previous-edition video is hidden behind the empty view, and the count of real items can be wrong. The early-morning cache check can miss yesterday's fetch when the day number wraps. Retry should only be offered when it makes sense, run one load at a time, and the feed should reflect what actually loaded.

Today `onClick` on `mRefreshView` calls `requestData()` whenever `mNowTimeVideos` is empty. Nothing stops a second tap while the first `RequestDataTask` is still running, so two loads can race. Both could insert the current edition at index 0 of the adapter. I will also require `mTask.getStatus()` to be `AsyncTask.Status.FINISHED`. That relies on `mTask` never being null once the refresh view can be tapped. `requestData()` probably assigns it, but I still need to check that.

The bigger issue is that `mNowTimeVideos` is written from `doInBackground`. The cached branch appends to it there, and the network fetch puts the tag and `content.datas` into it before copying them into the returned list. That is a cross-thread write to a field the main thread reads. It also means a task that never reaches `onPostExecute` can still leave `mNowTimeVideos` non-empty, and then retry is refused. I want the background code to only build and return its local list. `onPostExecute` will add the result to `mNowTimeVideos` in the same branch that puts it into the adapter. I am not keeping the field writes and guarding them with synchronization, because the field should mean "what is on screen". Only the main thread can say that.

The fetch currently accepts `content.datas != null`. An empty `datas` array therefore produces a list holding just `mCurrentVideoTag`, which is non-empty, so `onPostExecute` treats it as success. I will use `CommonUtil.isEmpty(content.datas)` so an empty edition returns an empty list and leads to the retry text, like a failed request. `mUpdateTip` and `mUpdateTime` are then not overwritten by an empty reply either.

In the local display path, the empty-view check uses `preTimeVideos.size() <= 1`. The header count uses `mNowTimeVideos.size() > 1` and `mLastTimeVideos.size() > 1`. These read as if the lists held their tag at index 0. But this method is handed the video lists and the tag rows seem to be added per non-empty list, so one previous video probably triggers the empty view. The count also consults the fields rather than the lists just shown. I will base both on `nowTimeVideos` and `preTimeVideos` being empty or not, subtracting one header row for each non-empty list.

The early-morning branch (hours 0 to 6) compares `fd + 1 == d` to accept a fetch from after 16:00 the previous day. Since `d` is compared elsewhere as a day of year, that addition breaks across the year end. I will advance the calendar `t` by one day with `Calendar.add` and compare its `DAY_OF_YEAR`, which rolls over correctly. `t` is probably set from the fetch time; I need to confirm that, and confirm nothing later in the method reads `t` expecting the unshifted date. The `fd == d && fh < 7` half stays as is.

The existing silent-server test needs a few changes. Its server should accept repeatedly, and it should close every taken socket, because more than one request can now reach it. A new step serves `{"text":"","datas":[]}` and checks that the retry text reappears with the row count unchanged. Another step taps twice against the real server. It then waits for the serial executor to drain and idles the main looper. Finally it asserts the row count is still the single-load value, which pins down that the second tap started nothing.